The adapters and view code do their null-parameter checks through `runtime.Preconditions`, and nearby code uses unclear helpers such as `E1.f_2` and `helper.a(...)`. These checks should go through the standard Kotlin intrinsics helper, so that the code reads clearly and behaves the same across the project.

Today `MainViewPagerAdapter` calls `super(activity)` and then runs `Preconditions.checkNotNullParameter` on `activity` and `fragmentList` before storing the list in `fragments`. The helper's name is unclear. The other adapters in the project use the same class, so this file cannot be switched by itself. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same signature and message argument. Only the import and the two calls change here. The check order, the parameter names and the assignment stay as they are. The checks still run after the base constructor, because Java needs `super` first.

In the sibling adapters I also replace `helper.a(...)` with `getView`. I point the listener's config check at `AppManager.getConfig()`, with `throwUninitializedPropertyAccessException`. The files that are not shown probably still reference `runtime.Preconditions` and need a look. A test should confirm that passing null for either constructor argument still throws, naming the parameter, and that a valid list is still stored.